The hash join tests only cover joins on a single integer key over non-empty inputs. Nothing checks that the early hash join also works with a string key, with a composite key over several attributes, or when one input produces no rows. These cases need coverage so that regressions in key handling or in empty-input behaviour are caught. For example, an outer join against an empty side should still return every row from the other side.

The current tests exercise earlyHashJoin with an EquiJoinPredicate built on INT_KEY, joining emp to dept on the department column. EquiJoinPredicate also offers STRING_KEY and OBJECT_KEY, and those key paths are probably hashed and compared differently, so they deserve their own checks. I'm adding one test that joins emp with emp2 on name alone using STRING_KEY, then again on id and name together using OBJECT_KEY. In both cases I expect exactly one result, row(2, "Bob", 2, "Bob"). The expectation rests on the data behind emp and emp2, which I need to confirm in the fixture setup. Because the scans are consumed by the first join, I create fresh Operator arrays before the second one.

The second test covers an empty input. I wrap the dept side of empAndDept() in a Limit with zero rows rather than writing a new fixture query, because that reuses the existing join setup. With the third earlyHashJoin argument false, the result should be empty. With it true, which is probably the left-outer flag, all 5 emp rows should come back padded. That count relies on emp having five rows, and I should check it against the fixture. Each case needs a fresh empAndDept() for the same reason as before. I compare only counts because the order of the padded rows isn't the point here. No production code changes.